In the comment thread screen, a guest who taps the like button on a comment should be sent to login, and the comment's like count should not change. Only replying is covered by tests today. Liking needs the same login gate pinned down, so it cannot quietly regress.

The existing test for the comment thread already covers two things. It opens CommentDetailActivity without a comment and expects the "参数错误！" toast. It then opens a real thread and checks that tapping ll_bottom, the reply bar, sends the guest to LoginActivity. Liking is another action that needs a login, but nothing covers it. A guest tap on btn_comment_like could optimistically bump the count or call the server, and no test would catch it. Rather than write a separate test, I extend this one and rename it to aThreadNeedsItsCommentAndALoginToReplyOrLike, since it already builds the logged-out thread.

After the reply check, I read the stored like_count for comment "1" from store(). Then I click the like button in the COMMENT_1 row. I assert two things: the next started activity is LoginActivity, and tv_comment_like in that row still shows the original count. Taking the count from the store keeps the test from depending on fixture values. The activity code probably already behaves this way, which still needs a look. If it does not, the like click handler has to check login first.